When a chat media block upload gets back something other than JSON, the block is never reported as failed. This happens when a gateway returns an HTML error page, when the body is empty, or when the server errors with no body at all. The sender then cannot tell that the block did not go through. Such a response should fail the block in the same way a nonzero "ec" already does: the upload callback should receive "-1" for that block. A test should pin this down for both a successful response carrying an error page and an HTTP error response.

In the upload callback's response handling, ChatBlockUploader deletes the block file and reads the body with Http.instance.readResponseBody(response.body()). It then passes the result straight to JSONObject. Only after that does it check "ec" and report "-1" when the value is nonzero. An HTML page such as a 502 Bad Gateway, or an empty string, makes the JSONObject constructor throw inside the launched coroutine. For an error Response, body() is probably null, and readResponseBody likely hands back empty or null text, which throws as well. The exception escapes before any callBack runs, so the caller never hears about the block.

I could gate on response.isSuccessful or on the content type before parsing. That would miss a 200 that carries an HTML page or an empty body, and it would leave other non-JSON text unhandled. Wrapping the JSONObject construction and treating any failure there as callBack(block, "-1"), followed by return@launch, covers every shape of unparseable answer with one rule. It also matches the existing meaning of "-1". The file has already been deleted by that point, so nothing else needs cleaning up. Valid JSON keeps going through the existing "ec" and filename handling.

The test belongs in ChatMediaTest. To get a real Call, I build a retrofit proxy of ChatBlockUploader.ChatUploadApi from Http.instance.timeoutConfig.retrofit. I call upload with eight empty text parts and an empty "file_block" part; the call is never executed. I then construct ChatUploadCallback with a lambda that records the reported name and a FileBlock over a temp file. I invoke onResponse directly with Response.success(page) and then Response.error(502, page). The callbacks run off the test thread (the "ec" path uses the default dispatcher and the filename path uses Main). So I collect results in a LinkedBlockingQueue and poll with a timeout, asserting "-1" for each answer.